The simple confirm dialogs are opened through several differently named `SDAlertDlg` entry points: `showDlg`, `show`, `showMessageDlg`, `showDialog`. Callers like the check-in share record screen need to switch to one consistent name so that message-only confirm dialogs are opened the same way everywhere in the app.

Today this screen opens two confirm dialogs with `SDAlertDlg.showDlg`. One, in the missed-check-in flow, takes a `SpannableString` with a yellow-highlighted value, and its callback goes to `confirmMissCheckIn`. The other, in `showRechargeDialog`, takes a plain toast string and calls `goRecharge`. Both chain `setConfirmColor(R.color.main_green)`, and the recharge one also sets the confirm text to `R.string.top_up`. So the call has to keep returning the dialog so these chained setters still work. Across the codebase the same message-plus-callback dialog goes by `showDlg`, `show` and `showMessageDlg`. I am settling on `showMessage` for the message-only form and keeping `show` for the title-plus-message form.

I am renaming only the method at each call site and leaving arguments, lambdas and chaining unchanged. I need to confirm that `showMessage` has overloads for both `CharSequence` (spannable) and `String` messages, and that it returns `SDAlertDlg`. Other screens such as the chat, group footer and podcast edit screens move over at the same time. A quick check should show that both dialogs still appear with green confirm buttons, and that confirm and cancel still reach `confirmMissCheckIn` and `goRecharge`.